Composition tracing in the present method goes through a local `ComposerTracing` helper instead of the Compose runtime's own trace hooks. Traces from these composables should show up in standard Compose runtime tracing, consistent with the other composables in the codebase being moved over.

Right now `present` opens a group with key -1967039478 and, if `ComposerTracing.isTracing()` is true, calls `traceStart` with the key, the flags and the source string. It then delegates to the wrapped `presenter` with flags 0, calls `ComposerTracing.traceEnd()` under the same check, and closes the group. The problem is that these trace calls use a local helper rather than the runtime. I'll switch to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and add that import. The key, the -1 argument and the source string stay exactly as they are.

I'm not changing anything else. The start/end pairing around the inner call stays, the group still closes on the single return path, and the inner call still gets flags 0. The same swap is happening in ColorFlattener, PreferenceCheckbox and ListSectionHeader, where the `UnitValue` returns also become Kotlin `Unit`. I still need to check whether anything else references `ComposerTracing` before it can go. A test should check that with tracing on, start and end run once each with this key, and that the result is the inner presenter's state.